Showing a plain text toast can be done three ways today: a Fragment extension, a String overload of ToastUtils.show taking a Context, and another taking a Fragment. All of them end up in ToastUtils.postToast. Callers should use one single way for text toasts, so the toast helper stays small and consistent.

In CollectionDetailsFragment, onThird and onFourth call the Fragment extension showToast with the "not yet open" message. That extension only forwards to ToastUtils.postToast. The String overloads show(Context?, String?) and show(Fragment, String?) also ignore their receiver and forward to postToast. The Context or Fragment they take does nothing, and having three aliases invites drift. I'm removing the extension and both String overloads, and calling ToastUtils.postToast directly. I'm keeping the @StringRes overloads, because they resolve the resource through AppContextHolder and so do more than forward.

Once the extension and overloads are gone, every caller has to change or it won't compile. Here that means dropping the showToast import; ToastUtils is already imported. Elsewhere the callers are DialogShareFragment with its aliased `toast` import, CollectionAvatarFragment, CollectionUseFragment, and HttpCodeUtils, which still uses the resource overload for the empty-message case. Behaviour should not change, because each call already reached postToast with the same text. No new test is needed beyond making sure the project builds.